The in-app web pages have two problems. First, one press of Back can go back two pages instead of one. Second, when a page fails to load, for example with no connection, the loading overlay just disappears and leaves a blank or broken page. The user should see the retry message instead, and tapping it should load the page again. Each Back press should go back exactly one page.

The key listener on the WebView checks only for KEYCODE_BACK, a non-null WebView, and whether the view can go back. It never checks the event's action. Android delivers both an ACTION_DOWN and an ACTION_UP for one press, so goBack() runs twice and skips a page. I limit it to ACTION_DOWN. The up event then falls through to the rest of onKey. I want to keep the check on the listener rather than move Back handling into the activity, because the listener already owns this behaviour.

For loading, AppricotWebViewClient shows the wheel in onPageStarted and removes the overlay in onPageFinished. onPageFinished still fires after an error, so a failed load hides everything. The retry path exists in emptyListLayoutToEmptyMessage, but nothing on a real load failure calls it. I override onReceivedError to set a failed flag and show the empty message. onPageFinished then skips removeLoadingScreen while that flag is set. onPageStarted resets the flag, so a retry that succeeds clears the overlay normally. The order matters: error arrives after start and before finish.

A test should drive start, then error, then finish, and assert that the retry view stays visible. Tapping retry after a good load should hide the overlay. It should also check that a key down and key up pair goes back only one page.